The help screen's tab listener does not compile or bind against the Material Components TabLayout. It implements an interface and callbacks with unclear short names (a, b, c, tab fields like d) instead of the library's real listener API. Tab selection on the help screen needs to show the matching info text again. The other tab listeners need the same treatment.

Right now HelpTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does real work. It reads the tab's index from the field d, uses it directly as an index into items, and shows that MarketAppInfo's text through the activity's binding. The com.google.android.material TabLayout exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, and the position through getPosition(). I'm mapping by behaviour. b is the callback that reacts, so it becomes onTabSelected. a only rejects a null tab, so it becomes onTabUnselected. The empty c becomes onTabReselected. I'm keeping the null checks and the body as they are, and not rewriting in a different style.

The index still goes straight into items.get, so the tab order must match items, and an index at or beyond items.size() throws. I'm not changing that here. ProductTabListener and ProductTabListener2 need the same rename, with tab.b becoming getText(). The binding-type changes in those files still need a look. A test should select a tab and check that the text shown is from the item at that position.